The screen base class and its subclasses use names that no longer match what they mean. The field that holds the app components is called `components`, and the field that holds the created view binding is called `view`. The overridden hooks go by different names in different presenters: `events()`, `observable()`, `handleAction`, `createView()` and `createCallback()`. The base class now uses a single naming scheme (`session`, `cache`, `createObservable`, `handleEvent`, `createCache`), and PaymentPresenter has to follow it so that its overrides bind and it compiles again.

PaymentPresenter reads `this.view` as a `PaymentView` in three places: the constructor, the event-collection hook and the action handler. It reads `this.components` for the config and for the `AppComponents` reference. It overrides `events()`, `handleAction(EnumEventBase)` and `createView()`, which returns a `ClientCallback`. The base class has moved to `session` and `cache` for the fields and to `createObservable`, `handleEvent` and `createCache` for the hooks, with the binding type now `BaseBindableBinding`. Every `@Override` here therefore points at a method that probably no longer exists, and every field access fails.

The fix is a plain rename. I am not adding bridging methods or aliases that keep the old names and forward to the new ones, because that would leave two vocabularies side by side. The other presenters and binders are already moving the same way: one presenter turns `createCallback`/`observable` into `createCache`/`createObservable`, and the history code replaces `screen.components` with `screen.session`. I keep local variable names such as `view` and `appComponent` as they are, so only the member references change. Behaviour stays the same: the throttled event wiring and the selector numbering in `createCache` stay untouched. The import of `ClientCallback` gives way to `BaseBindableBinding`.

I still need to check that no other subclass of `ScreenBase` reads `view` or `components`, and that nothing calls `createView`, `events` or `handleAction` by the old names. A missed caller breaks the build, and so does a method marked `@Override` that no longer overrides anything, so both are easy to see. A useful test builds PaymentPresenter from a `StateHolder` and checks that `createCache` returns a `PaymentView`. It should also check that the continue button's secondary flag is false after construction, and that `createObservable` emits EXIT when the first delegate is clicked.